Logging calls across the app's fragments, activities and event handlers wrap their message in a redundant cast to Object before passing it to the logger's debug method. This clutters otherwise simple event-handler code and hides that the argument is just a string. The logging should read as plain string messages, with identical output and behaviour.

In the recommend tab's event handler, three handlers log before doing their real work. One logs when a package maps to an adapter position. One logs on a download delete event. One logs when a running download carries the "m/recommend/" tag. Each builds a string by concatenation and then casts it to Object before calling fragment.logger.debug. The cast does nothing at runtime. It only makes the lines harder to read, and the same pattern repeats in many other fragments and activities. I'll drop the cast and pass the concatenated string directly.

This only holds if debug accepts that argument with the same meaning. The logger probably has an Object-taking overload and maybe a String one too, so I need to confirm that resolving to a String overload formats the message the same way. The indexSet updates and the notifyAdapterChanged call stay untouched. I'll apply the same cleanup wherever the cast appears, including the StringBuilder-based call sites, so the codebase stays consistent. There is no logic change to test beyond a successful build and unchanged log text.